In RequestApi, the code that builds the "a" request header uses local variable names that do not say what they hold. The launch activity class name and the device's Android ID are hard to spot when reading. Rename these variables so the header construction reads clearly. The header value must stay byte-for-byte the same.

The header "a" is built by joining appkey, latitude, longitude, the class name of the launch intent's component, the ANDROID_ID setting and a fixed "0", separated by dashes. The comment above the builder already lists those parts. The variables, though, are called codeNowParams and num, and neither name says what the value is. That makes it easy to misread the order or to confuse the fields when someone touches this code later.

I'll rename them to launchActivity and androidId and update the append chain to use them. The order and the separators stay exactly as they are. This is a pure rename: the null check on launch still yields an empty string, random stays "0", and nothing else in the method changes. Both variables are local, so no other code is affected. A test, if one exists, should check that the header string is identical for the same inputs, including the case where launch is null.